The Javadoc comments on the test methods in this class, and on the tests in the sibling test classes, start with labels such as "J5:", "J6:", "J7:" and "J8:". A reader of the tests gets nothing from these labels. They point to a numbering kept somewhere else, and they go stale as soon as tests move or get regrouped. Each comment should just describe the behaviour its test pins down, starting with a capital letter. The tests themselves must not change. The result should read cleanly on its own, without outside context.

Every test method in this class carries a one-line Javadoc. Each starts with a tag such as "J5:" on carouselShowsPlayedService, "J6:" on the three ad tests (adSkipPlaysContent, skipCountdownResumesWithSecondsLeft and trackersSentOnce), "J7:" on filtersApplyAndSave and selectAllFollowsBoxes, and "J8:" on subscribeUnpaidThenPaid. The rest of each sentence already says what the test checks: the carousel info and thumbnail, skip after the countdown, trackers sent once, the filter alert and saved language, the "all" box, and the subscribe alerts. The tag is the only part a reader cannot make sense of from the code alone.

The fix is to drop the prefix and capitalise the first word. The sentence is now the whole comment, and the wording after the tag stays as it is. One could instead turn the tags into something meaningful, such as a short feature name, or move the grouping into @DisplayName-style annotations or nested classes. For a one-word label, a feature name would mostly repeat the class and method names. Restructuring the tests would touch behaviour-carrying code for a purely documentary gain. The sibling classes (PackagesTest, SettingsScreensTest, HomeTest, PushLifecycleTest, MoviesTest) carry the same scheme. So the cleanup has to go across all of them, or the labels survive in half the suite and still imply a numbering somewhere.

A few comments need more than deletion. Where a tag is followed by "rules" rather than a colon, as with "J23 rules" and "J24 rules" in PackagesTest, dropping the tag would leave a fragment. Those become "Subscribe rules" and "Unsubscribe rules", taken from what the tests exercise. Where the first word is a quoted string, as in the "subscribed only" test, the capital goes inside the quote. In this file every comment is a plain sentence, so only the leading letter changes. That covers "The carousel", "The ad", "The countdown", "Each tracker", "An empty choice", "The "all" box" and "Unpaid and no answer".

No test logic, assertion, method name or annotation changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before. Afterwards a search over the test sources for a "J" followed by a number at the start of a Javadoc should find nothing. Any other place that still refers to these numbers, such as a README, probably needs a look as well.